On the publish page, text over the length limit is not refused: the post goes through instead of showing the "too long" toast. Whether the page has text seems wrong too. Also, an open image preview stays behind after publishing. Limits and the preview should both behave.

The view model keeps a `contentLength` LiveData that starts at 0. `hasText` is derived from it, and the fragment compares it against 5000 when saving a draft and 3000 when publishing. The counted text length appears to live in `stepIndex` instead, since a new test expects 7,000 letters to count as 3,500. So `contentLength` probably never moves off 0, the limit checks never fire, and `hasText` stays false. Rather than start feeding a second field with the same number, I'll drop `contentLength` and read `stepIndex` in both the `hasText` map and the two limit checks. The name `stepIndex` is unclear for a length, but it is what holds the count. Both comparisons stay strict, so exactly 3000 or 5000 still passes.

Separately, after `publishPost()` and `publishNow()`, any preview activity opened from the publish flow should close along with the page. I'll call the publish helper that finishes the publish activities there. Tests should pin down three things. Over-limit text must be refused with the `biz_publish_out_prompt` toast for 3000, the page must stay open, and nothing may reach the server. The text entrance test should check that the preview is finishing after publish. The shared publish helper should also wait until no upload task is still running.